In ContactHelper, several local names mislead readers. Exception variables are called e1 although no e exists in scope. In hasBackupFiles the backup directory is named inFile, and the existing secstore file is named backup. This makes the backup-migration logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the two places where ContactHelper looks up a contact and swallows NotLoggedInException and NoSuchContactException, the caught variables are named e1. Nothing else in those scopes is called e, so the suffix hints at a shadowing problem that does not exist. In hasBackupFiles, inFile holds a File for BackupInfo.path, and the code checks it with exists() and isDirectory() and later calls listFiles() on it. So it is the backup directory, not an input file. The variable named backup is really the old secstore at AppEnv.secstorePath, which gets renamed into the backup folder as backup_old.secstore. That naming is the reverse of what each variable holds, which is why the function reads badly.

I am choosing plain renames: e for the exceptions, backupDir for the directory, and secstore for the file being moved. I am not restructuring, because the request is readability only. The control flow, the ignored renameTo result, and the duplicated ExternalStorage.getBackupStorage() call all stay as they are. Every use of each renamed local must be updated, including the exists/isDirectory guard and the loop over listFiles(), so nothing still refers to the old names. These are method-local variables, so no other code depends on them. Behaviour should not change, so any existing tests of backup detection and contact icon lookup should still pass unchanged.